When another app takes audio focus while a podcast is playing, the podcast notification switches to show play, but the podcast keeps playing underneath. Losing audio focus should pause a podcast the same way it pauses other content, so the two apps' sound doesn't overlap.

On AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT, the listener pauses the ExoPlayer view when `fragment.isSeekable()`. Its comments say content that is not a podcast pauses the controller view. The podcast path only touches the notification: it makes NOTIFICATION_BT_PLAY visible, hides NOTIFICATION_BT_STOP, reposts under id 0, and runs setFastForwarding(true). Nothing on that path stops playback, so the notification says paused while the sound carries on.

My fix is to call `playerView.pausePlayback()` on the podcast path before the notification update, outside the `fragment.notificationManager` null check. Playback then stops even when there is no notification to refresh. I'll reword the top comment so it no longer carves out podcasts. The test should open a VOD, set `layout.podCastInfo` the way a podcast's preview answer does, fire AUDIOFOCUS_LOSS through the last registered focus listener, and assert that `getPlayWhenReady()` goes from true to false. The existing non-podcast test stays as it is.